After a trace is suspended and then closed, the product-list polling and the association refresh no longer run at their configured period when that period is above 5 s. Reading the period back gives the wrong value, and the wait is longer than set. Both threads should keep and honour their configured period.

In both RefreshProductThread and RefreshAssociationThread, setDelay splits any period above MAXWAIT into chunks. maxWait becomes MAXWAIT, compt becomes delay / MAXWAIT, and the static delay field keeps only delay % MAXWAIT. getDelay returns that static field, so it gives back the remainder and not the period. Code that saves the period, suspends with setDelay(0), and then restores the saved value therefore restores only the remainder. For 5500 that means 500. Separately, the run loop probably waits one full MAXWAIT chunk more than compt suggests. Setting compt to delay / MAXWAIT - 1 should make the chunks plus the remainder add up to the period. I still need to check this against the loop itself.

I keep the chunking as it is and store the unsplit period in a separate static field. setDelay records it first, including 0, and getDelay returns it. Repurposing the existing delay field is not an option, because the waiting logic uses it as the remainder. Both classes get identical changes. The test should build a thread with 5500, save getDelay(), call setDelay(0) and then restore the saved value, and check that the first discover or refresh comes roughly 5500 ms later, not about 500 ms or 10 s later.